In the template window, Reload Templates can be clicked again while a template load is still running, unlike Delete and Export, which are greyed out until the load finishes. Reload should also be disabled during a load and enabled again afterwards, even if the fetch fails. It must never stay greyed out after the user starts a delete and answers No in the confirmation dialog. Otherwise they cannot refresh the list without reopening the window. This needs a test covering that case.

The existing test signs in against the stub, opens Process2 and picks out the Reload Templates button from the frame's direct children. It polls up to 100 times at 100 ms until the button is enabled, then checks for seven "Review" rows and one "Template List: " label. I am making the load disable reload_btn along with delete_btn and export_btn, and re-enable it in the same finally block. That opens a risk I want covered: the delete flow asks for confirmation, and if declining it leaves the buttons in the disabled state, Reload would stay grey. I still need to check how the delete handler interacts with the load path. A test is the cheapest way to pin this.

The confirmation is a modal dialog, so calling doClick on the Delete Templates button from the test thread would block. I will click it on a separate thread. Then, with the same 100 by 100 ms polling pattern, I scan Window.getWindows for a showing JDialog and look for a "No" button inside it. Option-pane buttons sit in nested panels, so the existing frame-level loop is not enough. I need a small recursive finder over Containers that returns the first JButton with matching text. That means importing Window and JDialog.

After clicking No, I join the deleting thread with a 5000 ms limit, then assert that Reload Templates is enabled. If the dialog never shows up, the lookup stays null and the test fails on the click, which is acceptable. The Delete Templates button is found in the same loop as Reload, by exact text.